Our payment screens still use the legacy WeChat SDK's com.tencent.mm.sdk packages for PayReq, IWXAPI and WXAPIFactory. We want every screen that starts a WeChat payment to use the current open SDK instead, so the project builds against one supported WeChat library.

This activity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, the old WeChat SDK. Several other payment and order screens import the same three classes from the same packages. If the Gradle dependency moves to the open SDK, those imports stop resolving. If both libraries are kept, the two copies of the payment classes can clash. In the open SDK these classes sit under com.tencent.mm.opensdk with the same subpackages and class names. So the fix is to change the import lines only and leave the code that builds PayReq and calls the API untouched. I'd rather do this than wrap the SDK in an adapter, because the call sites don't change.

What else has to change: the build dependency, probably the WXPayEntryActivity callback classes, and any remaining com.tencent.mm.sdk references. I still need to grep the project for those. A test should show that the app compiles with no old-package imports left and that a WeChat payment still launches and returns its result to the callback.